The delete-scene wizard's progress page can stay stuck and never become finishable. This happens when the initial delete request throws a ModelException, and also when the progress bar is already full before the final completion step. The progress also seems to be advanced twice per device. The page should always end in a finished state and report any failure.

Right now, when the delete setup throws a ModelException, the page only notifies ErrorManager. Nothing marks the operation as failed and the progress bar is never completed, so the wizard waits forever. I'll set m_hasOpProblem and call centralPanel.completeProgressBar() in that catch block. Completing the bar fires the change listener that makes the page finishable.

The completion step has a hole of its own. It calls completeProgressBar only when isProgressBarComplete() is false. If the bar is already full, no listener fires and the page never finishes. In that branch I'll set m_isOpFinish directly and call fireChangeEvent.

Separately, after each deleteFB the loop calls incrementProgressBarValue, both in the EventQueue path and in the direct path. I'm dropping those calls. My assumption is that deleteFB, or the listener observer, already advances the bar, so these calls double-count and fill the bar early. That needs a check in deleteFB before I rely on it.

Tests should cover three things. A ModelException should leave the page finishable with the problem flag set. A bar that is already complete should still finish the page. Deleting N devices should advance the bar exactly N steps.